When a new keyword is searched, the 全网 tab still shows the 销量 sort label highlighted from the previous search, even though results for the new keyword come back in the default 综合 order. The label should stop reading as the active sort so users aren't misled about ordering.

In the search flow test, after searching 耳机 the "all" fragment picks up the keyword and its goods list, and the search history is recorded. The 全网 fragment (qw) also gets the new keyword, but its tvSales label probably keeps the highlight colour from an earlier tap on 销量. Meanwhile the query for the new keyword starts from 综合. So the label claims a sort that isn't applied. The fix is probably to reset the sort state and its label styling in the 全网 fragment whenever a new keyword is set, rather than re-issuing the old sort. That keeps the first page of a new search in 综合 order and makes the UI agree with it. Which styling code does the reset still needs a look.

The test should pin the observable result. First wait until qw.keyword equals 耳机, so the check doesn't race the keyword update. Then assert that tvSales's current text colour equals R.color.black, resolved through qw's resources, meaning it is no longer styled as the selected sort. The check sits right after the history assertion and before the service-button tap, so the rest of the flow keeps running unchanged.